When someone filling in the registration form first chooses a working area and then switches to a district outside the valley, that earlier choice should not be sent with the signup. Registration should reach the OTP screen and the account should have no working area recorded.

The filled-in register form probably starts on a valley district with a working area already chosen. Changing spinner_district to a district outside the valley, such as Chitwan, hides or no longer applies the working-area fields. The form probably still keeps the earlier selection, though. That means a stale area is either posted with the signup or makes a field check fail. Rather than trusting what the form happens to hold, I want the submit path to drop the working area whenever the chosen district has none. The pair should go out as empty, and the user should not be made to clear it by hand.

The test should follow the user's path exactly. It opens the filled form, selects Chitwan, ticks cb_agree and taps btn_confirm. It then waits for otpFragment and asserts that server.workingAreaOf(NEW_CONTACT) is null to null. That pins down both halves: the signup goes through, and it carries no working area.